The store order test works through shortcut helpers: one fetches the orders list, one fires the row's click, one clicks views by id. It skips what a real finger meets: the order fragment being shown, the row's pressed state, and the delay before a tap. The test should drive the screen as a user would, so that it can catch problems a user would actually hit.

Today the test gets its ListView from `orders(home)`, opens the row with `tapRow(l, 0)`, and presses the delivery and back buttons with `click(a, id)`. Those helpers most likely call the click handler or `performItemClick` directly. That skips touch dispatch, scrolling into view, and the delay a ListView adds before it runs a row click. I want the test to select `AllStoreOrderFragment` through the `fragment(home, …)` helper and find `R.id.list_view` on the screen. It should then touch the first child, and each button, with `tap`, which sends real down and up events at the view's centre.

For this to work, `tap` in `AppTest` has to match how a finger arrives. Before touching, it idles the main looper for a short time, so that delayed UI such as the end of a loading page has finished. After the up event, it idles for `ViewConfiguration.getPressedStateDuration()`, because the list clicks its row only after the pressed state has shown. The test should still check that the intent carries "MO240604006", that the toast reads "商家已发货", that the activity finishes, and that the row status is "已发货".